Opening the Account tab locks the app up whenever the subscription server is slow. The app reaches out for the balance, tariff and subscription end, and the tab does not appear until that reply comes back. It should show at once and fill in the labels when the data arrives. Free accounts that display FreeVPN are affected the same way. The rule of refreshing from the server no more than every thirty seconds, and using the cached values in between, must not change.

Right now onCreateView in the account fragment calls getsynch() directly. It does that the first time, when account_verwer_t is null, and again whenever more than 30 seconds have passed since the last refresh. getsynch() relaxes StrictMode so its HTTP calls can run on the main thread, and then sets the balance, tariff and subscription-end TextViews inline. That means selectTab waits for the whole round trip, including the retry through the fallback proxy. A slow server therefore blocks the UI.

My plan is to start getsynch() on a background thread at both call sites. The loadsett() path that reads the cache stays as it is. Since getsynch() will now run off the main thread, each setText on textView7, textView9 and textView11 has to be posted through mainView.post. The save_* fields and general_tarif_code still get assigned in the worker, the same way they are today. One thing still needs checking: getActivity() might be null by the time the worker gets to it, for example if the user leaves the tab before the reply comes back. I am also changing the StrictMode comment so it states the new threading. While I am working in getsynch(), I will pull the proxy credentials from MainActivity.proxyCredentials() rather than the inline placeholder.

For the tests, I need one that sets server.delayMillis to 1000 and checks that selectTab returns in under a second. It should then wait until textView11 contains "days" before looking at the balance, tariff and email. Every other place that used to read the tariff or subscription text right after selecting the tab now has to poll with waitUntil. That covers the thirty-second refresh test and the free-account payment test, because the labels now get filled in asynchronously.